The OnBack callback is overridden in many activities, and each names its parameters differently. The first int is called requestCode, type or status. The third and fourth strings are called pager, id, url, cookie, error_code or objg2. In the VIP chat activity, "requestCode" and "pager" suggest meanings the values do not have, and "id" hides that the value is the id of the message being sent. I want the parameters renamed to say what they carry, so readers stop misreading the callback. Behaviour must not change.

In the VIP chat activity, OnBack switches on its first int. That value is really a result code, such as ChatVIPSendManger.startCode/endCode, the upload and Qiniu codes, and ChatVIPManger.startCode. It is not a request code. The fourth string is the id of the outgoing message, and it is what adapter.markSendType, markSendFailed and findMessage use to locate that message. The third string is passed through to super unchanged, and the name "pager" says nothing about it. At the end the method calls super.OnBack with an empty fourth argument.

I'm renaming the parameters to what, resultObj, msgTip and sendId. "what" matches the result-code convention of the switch. "sendId" is the name ConsultTeamDetailsBaseActivity is also taking for the same upload and send ids. "msgTip" is a name that ConsultTeamDetailsBaseActivity does not take for this slot: it takes "msg" there, and ConferenceDetailActivity already uses "msgTip" for its own third argument. I'm keeping "resultObj" because it already describes the payload. The alternative of introducing a shared constant or wrapper type would change the interface for every implementer. This is a pure rename, so I'm not doing that. The comment before the super call needs updating so it talks about sendId rather than id. The call must still pass "" rather than sendId, because the base behaviour shouldn't shift.

Because Java parameter names aren't part of the override signature, the other activities can be renamed independently, with no change to the base class. I still need to check every use inside the method. The voice upload branch reuses `message` from the image upload case, and each findMessage, markSendType and markSendFailed call has to pick up sendId, so that no stale reference remains. There's nothing new to test. Existing behaviour should hold: a success code marks the message with send state 0, an end code marks it 2, an upload error calls markSendFailed, and super still receives an empty fourth argument.